On the goods detail screen, a product's specifications do not appear as options the buyer can pick. For example, 牛肉面 is sold as 大碗 or 小碗, but those sizes are not offered. The page should list each specification group with its options in the backend's order, so a buyer can choose before ordering.

ShopGoodsDetailActivity loads goods by the "goodsId" extra and fills views such as scdm_tv_name. Specification groups are meant to appear in layout_select_content, one child per group, and each child holds a GridView, gv_content, whose adapter lists that group's options. For goods 3 the choices do not show up. I still need to check where this breaks. Probably the activity parses the specification data from the backend in a shape that no longer matches what the backend sends, so the grid ends up empty or is never built. I would rather fix the parsing where the data comes in than patch the view code, so the adapter holds the option names as plain strings.

The test should open goods 3 and wait until the name reads 牛肉面 so the data has loaded. It should then assert exactly one group, exactly two choices, and that getItem returns "大碗" first and "小碗" second. That fixes the count, the order and the item type. Alongside this, the shop edit flow decodes the stored introduction before sending it back, and its test checks that 百年老店 still shows after editing.